DismissableDialog and ClickableBox drop the arguments their callers pass. When the dialog is composed, it always places its popup at a zero offset with the default popup properties, whatever offset and properties were given. ClickableBox ignores a supplied modifier, content padding, interaction source and enabled flag, and it always builds an enabled item with the default padding and an internally remembered source. Callers should get what they pass, and the defaults should apply only when nothing is supplied. Otherwise menus and dialogs cannot be positioned or styled.

In DismissableDialog's non-skipping branch, currentOffset is overwritten with two packed zero floats and popupProperties is set to PopupOptions(62, 0), so the caller's offset and properties never reach the PopupNode. ClickableBox has the same flaw. It replaces modifier and contentPadding with DefaultModifier.INSTANCE and MenuDefaults.ITEM_PADDING, it always uses the remembered InteractionSource, and after the call it forces itemEnabled to true. MenuItems.content is not passed enabled at all, so supporting that needs its signature checked and its callers updated.

I'm going to fall back per argument instead of deleting the defaults. The offset is passed through unchanged, and properties uses `?:` so PopupOptions(62, 0) still applies when none is given. In ClickableBox, modifier, padding and source each fall back with `?:` to their current defaults. I keep the remember slot even when a source is supplied, so the group structure stays the same across recompositions. Only its use becomes conditional. currentOffset and itemEnabled become vals, and the restart lambda gets the real values, so a recomposition keeps what the caller asked for.

The existing test uses a null source, which should still give the remembered default, so each new case needs a separate composer. For the dialog, I pass a non-zero offset (offsetOfX(8)) and my own PopupOptions, then check that the single PopupNode's positionProvider offset equals that offset and that its properties are the same instance. For ClickableBox, I pass enabled=false, a custom ContentPadding and an own InteractionSource, then check that the MenuItemNode carries all three. I'll add a small newComposer helper so each case builds a fresh ComposerImpl with the same density local.